The mount shop's dialogs have no guarantee that they survive a screen rotation. If the phone turns while the buy dialog is open, the dialog should come back showing the same mount title. If it turns while the send dialog is open, the dialog should come back with its follow list loaded again, including people the user follows. Users who rotate mid-purchase or mid-gift should not lose the dialog or see it come back empty. This behaviour needs a regression test in the shop test suite so it stays fixed.

The existing tests in J32MountShopTest sign a user in through AppDriver, open DriveMallActivity with Robolectric, wait for the mount grid to fill, and check what is shown and downloaded. None of them covers what happens to DriveMallDialog or SendDriveDialog when the activity is destroyed and rebuilt. These are DialogFragments, and the follow list inside the send dialog is a FansOrFollowedList child fragment. Rebuilding them after a configuration change depends on fragment state restoration and on their arguments being restored. It does not depend on fields set after construction, so it can break quietly when someone refactors. Since no production code changes here, I want the test to pin down the current behaviour.

To rotate in a test I need to keep hold of the ActivityController, not just the activity, so I can call recreate(). I also have to look the dialogs up again by tag afterwards, because the old instances are gone. For the buy dialog, I click the first grid item, press tv_buy, record the tvTitle text, recreate, and assert the restored dialog shows the same text. Then I dismiss it with tvCancel so only one dialog is open before the second scenario.

For the send dialog, the follow list has to be non-empty for the check to mean anything. So before opening the shop I have user 1101 follow user 1001 through the stub server, and the expected name is probably "Amira". After recreate, I find the FansOrFollowedList among the dialog's child fragments. Its list reloads asynchronously, so I poll with AppDriver.idleUntil and do not assert right away. I then check that the texts in the lvDrive list include that name. The grid wait uses idleUntil for the same reason.